VideoRotateActivity calls its action bar and interstitial ad through unclear one-letter method names: g().b(true), g().a(true), interstitialAd.a(), interstitialAd.b(), and an AdListener override named c(). The intent is hard to read and tied to whatever those short names resolve to. The code should use the readable, documented API names, and its behaviour should stay the same.

In onCreate the activity sets the toolbar as the support action bar and then calls g().b(true) and g().a(true). Judging by the sibling activities, these turn on home-as-up and show-home. The back-button interstitial gets an AdListener whose empty c() override probably stands for onAdClosed. prepareOutput checks interstitialAd.a() and then calls b(), which reads as isLoaded() followed by show(). I am swapping each call for its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), onAdClosed(), isLoaded() and show(). The order and the null check stay exactly as they are, so behaviour does not change.

The same pattern runs through GifCreateFromPicturesActivity, VideoSpeedActivity and the image activities. The image activities also use x.a(...) for NavUtils.navigateUpFromSameTask and Answers.c() for getInstance(). I am doing them all together so that no file keeps the old names, and the rest of the project still needs a look. Because the listener override needs @Override to match a real method, compiling is the main check. A test should confirm that the up arrow appears and that the interstitial shows only once it has loaded.